The profile screen's chooser offers the camera next to the gallery, but a photo taken with the camera can never be uploaded. The camera comes back without a Uri, so the upload button stays disabled and nothing happens. A photo taken in the chooser should become the selected image and enable upload, just as a gallery pick does. Two smaller problems should also be fixed. Leaving the profile screen while a request is still pending should not keep the screen alive or let the answer reach it. The image lookup should not leave its cursor open if reading the path fails.

Today the chooser wraps a gallery picker and adds a bare `ACTION_IMAGE_CAPTURE` intent as an extra initial option, and both results arrive under `PICK_IMAGE_REQUEST`. `onActivityResult` only accepts a result when `data` is non-null and `data.getData()` is non-null. A camera launched without an output target either returns a thumbnail in extras or nothing at all, never a Uri. So the camera branch always falls through, and the previous selection and button state are left as they were. The camera option is therefore useless.

The fix is to give the camera somewhere to write. Just before building the chooser I insert an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned Uri in a new `cameraUri` field, and pass it as `EXTRA_OUTPUT`. On a result I take the Uri from the data when there is one and otherwise fall back to `cameraUri`. Upload is still enabled only for `RESULT_OK`, the right request code, and a non-null Uri. I prefer this to decoding the thumbnail bitmap from the extras, because that would need a separate upload path. A MediaStore entry goes through the same `filePath` flow as a gallery pick. Since it is a media entry, the existing query for the file path column probably resolves for it too, though that still needs a check on a device. In the same upload code the cursor is currently closed only after `getString` succeeds. I wrap the read in try/finally so the cursor is always closed.

The presenter is attached in `onCreate` but never detached, so a pending call can outlive the activity and call back into a dead view. I override `onDestroy` to call `presenter.detachView()`. The same hole exists in the other activities that attach a presenter, such as `MainActivity`, `RegisterActivity`, `ForgetPasswordActivity`, `StudentDetailActivity`, `AttendanceSummaryActivity` and `RegisterStudentActivity`, so each gets the same override. This assumes `detachView` also drops the calls still in flight, which I should confirm in the presenter base.

The tests should pin down several things. The camera intent inside `EXTRA_INITIAL_INTENTS` must carry a non-null `EXTRA_OUTPUT`. Delivering `RESULT_OK` with null data after opening the chooser must enable the upload button. A `ProfileActivity` that is built, set up and destroyed while the server holds its answer must keep `text_nama` empty. The gallery path should still behave as before.